The SNS sharing module has three faults. If the user has denied storage access once, the app asks for a rationale and then does nothing, so sharing an image can never get permission again. LINE messages with characters such as "#", "%" or "?" go into the link raw, so LINE receives a truncated or mangled text. When Instagram is missing, the user sees the "LINE not found" alert. Each case should work, or show the right message.

Right now, when shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE, the branch does nothing at all, because the code only carries a comment. A user who denied storage once is stuck: every share attempt just falls through. I'll ask again with ActivityCompat.requestPermissions, using the same request code (MY_PERMISSIONS_REQUEST_READ_CONTACTS) as the first-time branch, so the result handler treats both the same. I won't show an explanation dialog yet. Simply re-requesting is the smallest fix that unblocks users. The LINE branch builds "line://msg/text/" plus the raw message. That means "#" starts a fragment, "?" starts a query and "%" starts a bogus escape, and Uri.parse splits the text wrongly. Wrapping the message in Uri.encode keeps it as a single path segment. Spaces and non-ASCII text also come through intact. The image path stays ignored there, as before.

For the not-found alert, the chain checks only facebook and twitter and then falls to the LINE string. I'll add an APP_NAME_INSTAGRAM branch pointing at an Instagram not-found string. That string resource needs to exist, which I need to check in the string files. The tests should pin three things. After a denial with the rationale flag set, a fresh permission request goes out with code 591. A message like "Top #1 100% win?" comes back whole as the second path segment under authority "msg". The example harness should be able to mark permissions as denied once.